The telehealth survey screen handles the survey response in a large closure inside onCreate. That is the only place the logic can be reached, so it cannot be shared with or checked against how other screens handle network responses. It also relies on a SlideDirection type of its own instead of the shared one from the core activities package.

The survey result should go through the app's common activity response handling, with no change in what the user sees:

- The loading overlay is hidden.
- An empty or unusable survey restarts the app.
- A two-page survey opens on the stars page with both dots shown.
- A one-page survey hides the dots.

Today onCreate shows the loading overlay, starts the spinner and calls networkManager.getSurvey(meetingId) with a Kotlin lambda. That lambda hides the overlay and stops the spinner. It copies the questions into the activity and records surveyId. It then builds a SurveyStarsFragment for a STAR_RATING question and a SurveyFeedbackFragment for a FILL_IN question. If more than one question has the same type, the last one wins, and other types are ignored. It also stores starsMessage and feedbackMessage. After that it branches. A null response, or a survey with neither fragment, calls skipSurvey. If both fragments exist, stars is shown first and the dots stay visible. If only one exists, that fragment is shown and both dots are hidden.

I want this result handled the way the rest of the app handles responses. That means the shared response callback object, built from the activity and an integer code (6 for the survey), and not an inline closure. The getSurvey call probably now expects that callback type and not a Kotlin function, so keeping the lambda is not really an option. I could pull the body into a private method on the activity, but the shared callback is the path the networking side dispatches through. The cost is that the callback reads and writes activity state from outside the class.

That cost decides what else changes. The handler has to assign currentFragment, fill questions, and set surveyId, starsMessage and feedbackMessage. It has to hide surveyLoadingOverlay, stop surveyLoadingSpinner, and call skipSurvey and toggleSurveyPage. So all of these lose their private modifier. surveyLeftDot and surveyRightDot stay private, though the one-page case must hide them. I need to check how the handler does that, and whether showSurveyFragment and updateDisplay are reachable from it. If they are not, they need widening as well, or the activity needs one entry point that does all three.

SlideDirection now comes from com.telvetro.core.activities, where MedBridgeActivity's showFragment uses it. That enum also has an INPLACE value, which the survey never uses. The when in showSurveyFragment only covers LEFT, RIGHT and REFRESH, so I give it an empty else branch to keep it exhaustive. INPLACE simply does nothing on this screen, which is fine because nothing here passes it.

The edge cases must survive the move unchanged:

- A null response still hides the overlay, then skips the survey.
- A survey with questions of other types only still skips.
- Duplicate question types keep the last fragment.
- A one-page survey shows its page and then hides both dots.

The old code re-checked starsLocal and feedbackLocal for null inside branches that had already checked them. The handler can drop that redundancy without changing behaviour. currentFragment is lateinit, so every path that reaches showSurveyFragment must assign it first. The skip paths must never reach toggleSurveyPage or showSurveyFragment.

A test should drive the survey callback with fixed responses and check the activity afterwards. With a null response, skipSurvey runs and the overlay is GONE. With stars plus fill-in, currentFragment is a SurveyStarsFragment, both dots are visible, and starsMessage and feedbackMessage hold the response's messages. With fill-in only, currentFragment is a SurveyFeedbackFragment and both dots are GONE. With no recognised types, the survey is skipped. It should also confirm that surveyId and questions match the response, and that the spinner is stopped in every case.